The Sametime login-id lookup in ENOVNLSUtilities is hard to read. Its local names, such as ENOV_STUserInstance, getIdMeth and getIdMeth_, ogetIdMeth and ogetIdMeth_, differ only by a trailing underscore or a prefix and say little about what each one holds. I want the names to say what they are, so the two getId steps can't be mixed up when someone reads or edits this code. Behaviour must stay exactly the same.

Today the block loads STUserInstance by name and looks up its getId method. It reads the user instance from the session property "ENOVCOLLABORATION.STUserInstance". If that is non-null, it calls getId, loads STId, looks up STId's getId, calls it on the first result, and sets stID from toString. The trouble is only in naming. The method from the first class is getIdMeth, the method from the second is getIdMeth_, and their results are ogetIdMeth and ogetIdMeth_. That makes it easy to invoke the wrong Method on the wrong object.

I'll rename the locals by role: userInstanceClass and getInstanceIdMeth for the first lookup, oId for its result, idClass and getIdMeth for the STId side, and oLoginId for the final value. Reusing the name getIdMeth for the second method is fine because the old binding goes away. The names are local to this try block, probably with no other uses, but I'll check. The class name strings, the property key, the null check and the catch stay as they are. A null inner id still throws inside the try and is caught, so stID stays unset. A test should confirm that stID comes out the same as before, both for a full chain and for a missing session property.